When the graph pack reloads, new graph definitions replace the old ones in the registry. Nothing reacts to a definition that actually changed, so anything already running an old version keeps using stale content. Graphs whose content differs from the previously registered version should be hot-reloaded once the new snapshot is in place. Unchanged graphs should be left alone.

Right now `onFinish` updates the metadata snapshot and then calls `GraphRegistry.replacePackSnapshot(previousPackGraphIds, pendingGraphs.values)`, which swaps in the new definitions. After that it only logs the registered ids. No step tells live consumers which definitions changed. To find the changed ones I compare each pending graph against `GraphRegistry.get(graph.id)`. That comparison has to happen before the replace, because afterwards the registry already holds the new definition. I count a graph as changed only when an old entry exists and is not equal to the new one. A graph that is new to this load gets a null lookup, so it is skipped, since nothing can be running it yet.

The notification has to go out after the replace, so the hot-reload watcher reads the new definitions from the registry. Graphs removed from the pack are not covered by this filter. That probably needs separate handling later. The check relies on the definition type having value equality, which I still need to confirm. Tests should cover three cases: an unchanged definition does not trigger a reload, a modified one triggers exactly one, and a newly added one triggers none.